IndexedCallbackAction names its fields and constructor parameters $callback, $index, function1 and i, so a reader can't easily tell what they hold. These should become plain descriptive names. The small action classes in the tooltip animation code are getting the same cleanup, and this class should read consistently with them.

IndexedCallbackAction is a zero-argument Lambda. It stores a callback and an int. When invoke runs, it passes the int, boxed with Integer.valueOf, to the callback and returns Unit.INSTANCE. The fields are called $callback and $index, and the constructor takes function1 and i. The dollar prefix means nothing to a reader, and the parameter names say nothing about their role. I'll rename the fields to callback and index and give the constructor parameters the same names, assigning through this. That matches what I'm doing in AnimationLaunchAction and AnimationProperties.

The behaviour stays exactly the same. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> is kept, and so are the super(0) arity and the boxing. The fields are package-private finals, so any code in the package that reads $callback or $index directly would break. I still need to search the package for those references before renaming. A test only needs to pin down that invoke calls the callback once with the stored index and returns Unit.INSTANCE.